The trim panel's selected range is held in an unclear custom two-float type, while the slider, the "from … to …" label, clip export and the tests all have to agree on what that state contains. I want the range handled everywhere as a standard Kotlin float range, start to end inclusive, so trimming stays consistent and tests can build ranges directly. The label and export behaviour should not change.

Today the range state in PlayerController starts as a p4.a_2 of 0 to 0. RangeAction resets it to 0..duration when the panel opens, and RangeSliderContent reads it back as p4.a_2 and builds its valueRange the same way. SettingsContent formats the label from fields a and b, cast to long, and the export in SendLocationReport casts to a_2 and reads a and b. The slider control probably works in terms of ClosedFloatingPointRange<Float>, so any value it writes back would not match these casts. Keeping one type end to end removes that mismatch. I would rather use the standard range type than keep adapting to a_2, because RangesKt.rangeTo is already used in PlayerContent and its meaning is clear.

In SettingsContent I switch the label to getStart() and getEndInclusive(). Using longValue() keeps the seconds truncated toward zero, as the (long) cast did. Every producer and consumer has to move together: PlayerController, RangeAction, RangeSliderContent, PlayerContent's valueRange, the export, AppRun's slide step and PlayerTest. Tests should check that "RangeSlider = 0.0..3.0" still renders after opening trim, since the text depends on the range's toString. They should also check that a 0.5..2.0 slide exports a clip and that an empty 1.0..1.0 range still fails with "برش انجام نشد." and leaves no file behind.